The chat page has no row of actions above the input bar. The slot for it is empty, and the only way to start a call is an icon button in the character header. Users should see a row with My Cards, Gifts and Call just above the input bar. Call should show how many calls the user has left, or offer an unlock when none remain. Gifts should open the gift panel under the input. Call should still start a call, or send a user with no calls to the unlock page. This puts the chat's main actions where users reach for them.

Today the chat body gives ComposeHelperViews.layoutColumnContent a header lambda that takes four arguments and draws nothing. The column above InputBottomBarContent is therefore empty. The call button lives in CharacterHeaderContent as an IconButton that builds DeferredAction(name, 10). The action row component exists elsewhere, so I am moving it into its own object in app.chat.bot. I will call it from this header slot and drop the call icon button from the character header. That way one Call entry remains, and it keeps DeferredAction kind 10.

The header is a plain function of four arguments, and the third argument is the composer. So I remember a lambda that casts that argument to Composer and calls BotActionRow.show with botId, isSelf, a call count and a panel-select callback. For the count, I collect SettingsHolder.userState as state and pass a function, not a value, reading user.value?.callConfig?.getUsableCallNum() and falling back to 0. The function runs when the row draws, so a later change to the user's calls can show on the badge even though the lambda is remembered only on botId. A null user or a missing callConfig counts as zero, which should show the unlock badge.

The Gifts item hands the gift panel to the callback. The callback goes through PanelTypeHandler(panelTypeState, botId) so it sets the same panelTypeState the input bar uses. It then calls panelState.switchPanelType(PanelType.Keyboard). I still need to check that this call really brings up the action panel when the keyboard is showing, and does not hide it. CallQuotaTest describes the call as starting from the top bar and VoiceVipPlaybackTest from the chat's call button, so their comments need updating. The quota test should check that a user with no calls sees "Unlock" on the row, then click "Call" and land on FloatUnlockActivity.